Two lifecycle problems in the game activity. Pressing Back during the splash screen, before resources are loaded, should just leave the game. Today it hits a null controller instead. Also, background music stays silent after the app is paused and resumed. It should come back unless the player turned music off.

In onKeyDown, the Back branch first asks myController.onBackPressed() so the Leadbolt ad wall can take the key. The controller is only made alongside the resources, though. On the splash screen it is still null, so Back throws instead of finishing the activity. I am adding a null check before the call. With no controller, the code falls through to the normal Back handling, which should finish the game. I will confirm that against the splash scene's handling. The other route would be to create the controller earlier, but that would pull the ad into the splash, which I don't want.

For music: onPause pauses mBGMusic and saves whether it was playing under "playMusic". In onResume, inside the block that already reads gSettings, I resume mBGMusic when it exists and that flag is true. The default is true. mBGMusic can be null if resources aren't loaded yet. The tests should cover four things: music plays again after pause then resume, "playMusic" is true after a pause, music stays off after the menu toggle, and Back during the splash finishes the activity.